The static field in SelectCardFragment that holds the last drawn card is named cname1. That name says nothing about what it holds, yet the chat adapter and the tests read it all the time. Give it a descriptive name so the chat's card-draw code is easier to follow. Behaviour must not change.

SelectCardFragment.pick stores the camel-cased card name in the public static cname1. It then uses that value to find the drawable and to set droptxt. ChatAdapter imports cname1 statically once and uses it in three places. It sets every card row's cardtext from it, logs it under "clicks" in the analytics bundle, and passes it to getCardData for the meaning. The comments around these uses name cname1 too. The name itself is the problem: the "1" suggests there is a second card, and nothing in it says "drawn".

I'll rename the field to drawnCardName. It stays a single static field with the same lifecycle. Turning it into per-row state would change what rows display, so that is not part of this rename. Every reference has to be updated: the static import, the adapter comments, the class Javadoc, pick, and LearnJobsTest. The test checks that row 9's cardtext matches the field and that tapping firsttext shows getCardData's meaning for that name. It should keep checking exactly that under the new name. Other code that references cname1 probably exists and still needs a search.